GCMUtil still reaches for the logged-in user through the old app-level UserStore singleton and User class. The rest of the app now gets its user store from the shared dependency context and uses the SDK's User. Push-token registration should read the user from the same source, so it stays consistent with everything else.

Today, during registration, GCMUtil first stores the sent-to-backend flag as false. It then calls UserStore.getInstance().getUser() on ru.gardavex.app.UserStore and only proceeds if the user and its id are non-null. With the graph now built through DIContext, a user saved via DIContext.getInstance().app().getUserStore() probably lives in a different store than that static singleton. If so, GCMUtil could see no user, or a stale one, and never send the token. The tests elsewhere save the user through the DI store.

I'll swap the imports to ru.gardavex.di.DIContext and ru.gardavex.sdk.User and fetch the user through the app component. I won't wrap the lookup in a new helper. The null checks on user and getId() stay as they are, so with no user the flag remains false and a later register() retries. Whether the old UserStore and the app's User class still have other callers needs a look. A test should save a user through the DI store and check that the token request is sent.